Two helpers in the barcode verification utility, generateCheckCode and generateBarcodeNo, each store their result in a throwaway local variable and then return it right away. This adds noise and draws linter warnings. I'd like both to return the value directly, with behaviour unchanged.

The check-code helper seeds a Random with the barcode's hashCode, takes nextInt(26), casts that to char, and then assigns c + 97 to returnChar only to return it. generateBarcodeNo returns an empty string for empty input. Otherwise it formats the barcode followed by its check char into ret and returns ret. Neither local adds meaning or gets reused, so each one can fold into its return statement. I'm keeping the expressions, the (char) casts and the String.format call as they are, so the output stays byte-for-byte identical.

I'm not touching the redundant length() == 0 check next to TextUtils.isEmpty or the odd cast of nextInt to char before the addition. Those are separate cleanups. A test should pin down that a given barcode still yields the same lowercase check char, that generateBarcodeNo appends exactly that char, and that empty input still gives an empty string.